The navigation alert distance a user picks for a route (300–800 m) is ignored. Warnings always fire at 200 m, so someone who asked for a 500 m warning hears about a camera far too late. Alerts should trigger at the distance the user chose.

In NavigationActivity's setup, remindMileage is read from the "remindMileage" intent extra and then immediately overwritten with the fixed string "200". The comment even admits the extra is read and then replaced. searchForVoice compares each point's distance against Double.valueOf(remindMileage), so every route warns at 200 m regardless of what the caller passed. The fix is to drop the hardcoded assignment and keep the extra. I'm not clamping or changing its type here, because searchForVoice expects a numeric string and the caller probably already supplies one from the 300–800 m choice. Whether a missing extra (null) needs a fallback still needs a look at the callers. I'll also update the comment so it describes the extra rather than the override.

ElectronicDogTest should pin the new behaviour with a 500 m selection. At about 600 m from the camera there should be no speech. At about 350 m, which is inside the chosen 500 m but beyond 200 m, exactly one "前方有摄像头限速60公里," announcement should be spoken. Moving closer to about 90 m should not add a second announcement.